Storage directory lookups in the app go through a class named StorageDirsKt. That name reads like a compiler artifact and sits oddly in Java call sites across the session, upload, tagging and registration code. We want all storage path lookups (cache subdirectories, the external files dir and the storage dir) to go through one plainly named utility class that Java code can call naturally. The directories returned must not change, so cached courses, snapshots, heat maps, AGPS files and uploads keep resolving to the same places on disk.

UserSession currently builds every cache path through StorageDirsKt.getCacheDir. That covers the cached_objects, snapshots and map_courses/ folders it cleans on reset, and the getters for map courses, per-course polygon and satellite snapshots, tiles and heat maps. Other callers use the same holder for getExternalFilesDir and getStorageDir. TagRoundController uses the external files dir to locate AGPS.txt. GameUploadUtil uses the storage dir for chunk uploads, log uploads and firmware downloads. ShotEditUtils reads round files from the external files dir. RegisterActivity uses a null-argument getCacheDir for the Facebook picture. Nothing is broken functionally. The problem is the awkward Kt-suffixed class name leaking into Java.

I'm pointing every call site at StorageUtils, keeping the same method names and arguments. That makes this a mechanical rename with no behaviour change. I could add a JvmName-style alias and leave callers alone, but that keeps two names alive, and a single clean class is easier to find. I need to confirm that StorageUtils exposes getCacheDir with both a subpath and a null argument, plus getExternalFilesDir and getStorageDir with a Context. The null case used by RegisterActivity and the trailing slash in "map_courses/" must resolve exactly as before. Otherwise cleanDirectory in reset could miss or hit the wrong folder.

Each Java file's imports need updating, and files in the same package may not need one. RegisterActivity also drops SparseUserParser in favour of User.parse in the same pass. That part is separate from the rename, so I still need to check that User.parse produces the same User fields, especially email and avatar. Any remaining StorageDirsKt references elsewhere must go too, or the build breaks. A test should assert that each helper returns the same absolute path as before for a known subdir, including the nested per-course paths and the null subdir.